The device-list components each take their device from a different `DeviceItem` (`device`, `devicelist`, `item`, `app.newdevice`), so they disagree with `DeviceSelectCallback` and with each other. All of them, starting with `CompDeviceStatusBar`, should share one camera list item type so binding works consistently.

Right now `CompDeviceStatusBar` imports `device.DeviceItem` for both the item and the `jumpToPlay` callback. `DeviceSelectCallback` is declared against `app.newdevice.DeviceItem`. The children it forwards to pull in `device.DeviceItem` in `CompShareLabel` and `CompWifiImage`, and `devicelist.DeviceItem` in `CompBattery`. These are probably distinct types, so the overrides likely don't match the interface, and passing one item down the tree can't type-check. I'm moving the interface and every implementer to `app.device.CameraListItem` in one step. Aliasing or converting between the old classes would keep the split alive.

The body stays the same: the same item and callback still go to every child. The comment about `CompWifiImage` ignoring a null item still holds. The nullable parameter in this callback differs from the non-null one in most siblings, though `CompWifiImage` is nullable too. That is fine because the interface is Java. The adapters and binders that build items must now supply `CameraListItem`, and those callers still need a look. A test should bind one item and check that each child receives it, including a null item.